The callable that gathers a profile's status (feature availability, device setup and upgrade issues, low battery, home base online state, location tampering) does not build against the current services it uses. Several calls use method names, field accesses or a generic form that the helper and service classes no longer offer, so the module fails to compile. I want this class to compile against the services as they are now, without changing what any check decides. Each check should keep its current order, its short-circuiting and its thresholds.

The callable builds a status snapshot for one profile. It first asks the price plan service, for the smartphone device type, whether the geofence, voice or call feature is allowed, stopping at the first that is. It then scans the profile's devices for a setup problem (only for child or home profiles) and, if none is found, for a device that needs an upgrade. Later it reads the home base online flag from preferences with a default of true. It flags low battery when a smartphone's level is at or below the configured threshold and above zero. It also resolves the user's own profile and decides whether location is tampered.

The problem is that many of these calls do not match the APIs they target. The feature checks call a method named d() on each Single, which is an unclear name; the blocking call the Single type offers is blockingGet(), and that is the behaviour the surrounding comment describes. The device helper and upgrade service calls, hasPermissionIssue and isUpgradeRequired, probably correspond to what the helpers now call needsVpnSetup and isOutdatedSmartPhone. The tampered permissions helper's price plan service, the view model's preferences, the low battery threshold and the own profile lookup are all reached through names that probably are no longer accessible in that form. Those are getPricePlanService(), getSharedPreferences(), lowBatteryThreshold() and getOwnProfile(). I still need to confirm each of these against the real classes before relying on them.

I am renaming the calls rather than adding shims on the services, because the services are shared and this class is the one out of step. Two spots need more than a rename. PushNotificationCheck is built with a diamond but assigned to a raw local. That probably fails because the class is not generic, so I construct it plainly. getAlarmsTamperStatus probably returns a source type that has no blockingGet of its own. I wrap it with Single.wrap and block on that. Single.wrap hands back the same object when it is already a Single, so the result is unchanged either way.

Behaviour has to stay put. The three feature checks stay joined with ||, so later checks still run only when earlier ones return false, and each still blocks the calling thread as before. The VPN-setup scan stays limited to child or home profiles, and the outdated-smartphone scan still runs only when no earlier issue was found. Both scans still break on the first hit. The battery condition keeps <= against the threshold and > 0, so a level of exactly zero is still not low. HOME_BASE_ONLINE still defaults to true when absent. The location check is still skipped when sharing is on.

Nothing else in this file should need to move. Other callers of the old names elsewhere in the project may be in the same state, and that still needs a look. Since the returned types are cast to Boolean and Profile, I also need to confirm that the new methods return Single<Boolean> and Single<Profile> and not something that breaks those casts.

A test should pin the decisions, not the plumbing. With stubbed services it should check that any one allowed feature sets anyFeatureAllowed. It should check that a device needing VPN setup raises the issue only for child or home profiles, and that an outdated smartphone raises it for any profile. It should cover battery levels at the threshold, above it and at zero, a missing HOME_BASE_ONLINE preference reading as online, and a tampered alarm status that counts only when not dismissed.